When a new text label overlay is added, it does not appear centered in the preview container. Its center is placed using the video's pixel dimensions, so whenever the video size differs from the container size, the label appears off-center. New labels should start centered in the visible container.

When the fragment creates the touch view for a new text label, it sets the scale from widthNormalized times containerWith divided by the bitmap width. That scale is in container pixels. The center point, though, comes from videoWidth / 2 and videoHeight / 2, which is in video pixels. The touch view lives inside mContainerView, so the center has to be in the same space as that view. With a large video in a small container, the label lands toward the bottom-right, or even outside the container.

I'll compute the center as containerWith / 2f and mContainerView.getHeight() / 2f, with float division, and fix the comment to match. I won't rescale the video values, because the view only needs container coordinates. One risk: if the container hasn't been laid out yet, its height is 0, so this probably needs to run after layout. A test should add a label where the video size differs from the container size and check that the center equals the container's midpoint.